The request interceptor finds the `@Query` annotation on each method argument with a hand-written helper. That helper scans an array of parameter annotations and casts the match. It is extra code to maintain for something the reflection API already does per parameter. I want the lookup simplified so the interceptor reads each parameter's `@Query` directly. Callbacks, files and query values must still be collected and sent as they are now.

Right now `requestInterceptor` calls `method.getParameterAnnotations()` and passes each row to a private static `query(Annotation[])` helper. The helper loops, checks `instanceof Query` and returns the first match or null. The loop then either keeps a `SimpleHttpCallback`, skips the argument, stores a `File` under `query.value()`, or collects the value. I can replace the helper with `method.getParameters()` and `parameters[i].getAnnotation(Query.class)`. That gives the same first-match lookup with the cast handled by the API. The helper and the `Annotation` import can then go. The args and parameters arrays line up by index, just as the annotation rows did.

The skip condition also gets shorter. It drops the `query == null` clause and keeps only the `allowNull` and `excludeZero` checks. That means any non-callback argument without `@Query` now dereferences null in that condition. I still need to check every `@NetRequest` method before relying on this. I also need to confirm that the target platform supports `java.lang.reflect.Parameter`, since that class is newer than `getParameterAnnotations`. A test should cover four cases. A callback argument is still picked up, a null argument without `allowNull` is skipped, and a zero `Integer` with `excludeZero` is skipped. A `File` argument's key comes from `query.value()`. A further case with a parameter that has no `@Query` would show how that path behaves now.